Saving the available-features list serializes it with a price-formatting helper instead of the app's shared JSON setup. Every other saved file uses a single serializer, and this file should too, so the stored features JSON has the same shape as everything else the app reads back.

Right now `Features` writes `availableFeatures` to the GymScreen.AvailableFeatures file by calling `PriceFormatter.serialize(arrayList)`. That helper comes from a package named for price formatting, which is an odd owner for general JSON serialization. Elsewhere the app reads stored files with `ApiRequestKt.getGson()`. The save paths in Gym, Profile and ScheduleFilter are moving to that same Gson for writing, and their `PriceFormatter` imports are going away. If `Features` keeps its own serializer, writer and reader could drift apart on the JSON shape. So I'll call `ApiRequestKt.getGson().toJson(arrayList)` directly and drop the `utils.PriceFormatter` import.

The rest of the save path stays as it is: the null check on the list, the file name check, and the private-mode write. The code that reads this file back still needs a look to confirm it parses with the same Gson. A test should save a `ChainSection` list, read it back, and check it compares equal. It should also check that a null list writes nothing.